The background texture pipeline is called through a mix of inconsistent helper names across the listeners. Examples are createDrawableMask/createShadowBitmap, maskBitmapFromDrawable/blurShadow, and createTexturedMask, and each passes different types (BitmapDrawable versus Bitmap). Each listener should build and shadow the texture the same way, so the code is readable and one fix reaches every path.

In SolidFillColorListener, the color-picker callback fills NetworkUtils.baseBitmap with the chosen color. It then calls owner.activity.createDrawableMask on a BitmapDrawable wrapping it, which returns a BitmapDrawable, feeds that to createShadowBitmap, and passes the result to collageView.setTexture. Other listeners do the same two-step build-then-shadow sequence through differently named helpers. The step is the same, but the names and types drift from one listener to the next.

I'm converging every caller on buildTextureFromDrawable followed by createBlurredShadow, both working on a Bitmap. That means the local variable here becomes a Bitmap. It also means setTexture must accept a Bitmap, which still needs a look in the collage view. I'm keeping the call order and the fromGallery and currentBitmap assignments as they are. Related renames, such as textureMode and textureOffset to backgroundMode and textureSeekBar to blurSeekBar, belong in the sibling listeners. A test should check that picking a solid color still sets a texture built from baseBitmap with the shadow applied.